Some names in the logging cache code are misleading. A `Session` parameter is called `event`, the size-based upload policy takes its threshold as `hints`, and `drainLogs` copies `appKey` into a throwaway local. I want names that say what the values are, with behaviour left exactly as it is.

In `BaseLogCache`, `addPageView` takes a `Session` but calls it `event`. That is confusing next to the real event buffer and `addRecord`. `drainLogs` copies `this.appKey` into `str` just to test it for null and apply it when the batch has no key. I'll rename the parameter to `pageView` and read `appKey` directly. The method is synchronized, so dropping the local changes nothing. The null check, the `isSetAppKey` guard and the events/counters/timers condition stay as they are.

The rename should match across callers. `CacheManager.addPageView` gets the same parameter name, javadoc and comment, and it still queues `AddPageViewTask` even when the page view is null. `SizeUploadPolicy`'s constructor argument becomes `threshold`. `EventSnapshot` should open its store via `snapshotName` rather than repeating the literal, which is probably the same string. It's worth confirming that. Tests only need to show that drained envelopes still get the stored key when the batch has none, and keep their own key when they do.